The general number formatter breaks several standard formatting and parsing contracts. Formatting into a buffer that already holds text corrupts or ignores that text and reports the wrong field position. The no-leading-zero option looks at the raw value rather than the value the multiplier produces, so percentages come out wrong. Padding to a minimum integer width puts zeros in front of a minus sign. The restricted-input check assumes the decimal separator is a period. A parse that stops early leaves the parse position in the wrong state. All of these should behave the way callers of the standard number format classes expect.

In the non-trivial branch of the format method, everything is written straight into the caller's buffer `t`. Later steps treat `t` as though it holds only this number: stripping leading zeros, inserting zeros at index 0, and setting the FieldPosition to begin at 0 and end at `t.length()`. If the caller passes a buffer that already has content, these steps act on that content and the field indices cover the whole buffer. I'll keep the caller's buffer as `target`, build the number in a fresh StringBuffer, then set the begin index to `target.length()`, append, set the end index, and return `target`. This lets the existing manipulation code in between stay as it is.

The lead-zero test compares `v` against the range -1 to 1. With a multiplier such as 100 for percent, 0.5 prints as 50 but is still treated as a fraction. So the range test should use `v * getMultiplier()`. The `v == 0` case can stay on `v` because zero times any multiplier is still zero. When there are no fraction digits, the minimum-integer padding counts a leading "-" as a digit and inserts zeros before it, giving "00-5"-style output. It should not count the sign and should insert after it. The restricted check searches for "." and should use `mSymbols.getDecimalSeparator()` so locales that use a comma are handled.

For parse, when text is left over, the result is nulled but `pos` still points past the consumed part and no error index is set. The ParsePosition contract says the index should stay where it started and the error index should mark the failure point. I only adjust `pos` when `o` was non-null, because a null result probably already set the error index. Tests should cover formatting into a non-empty buffer along with the FieldPosition values, a percent value below and above 1 with lead zero off, negative numbers with minimum integer digits, a comma-separator locale, and a partial parse checking both the index and the error index.